The employee menu's screens hand a remembered click action to `CalibrationScreens.titledScreen` and `ItemCard.show`, but they treat that action as the wrong function type. The stored click handlers, such as `NavigationClickAction`, are probably not that type, so the menu does not build cleanly or fails when an entry is drawn. Every menu entry, including the branch that remembers two actions, should pass its action as the plain zero-argument function type those calls expect. Tapping an entry should still navigate exactly as it does now, and no other behaviour should change.

Today every branch of `EmployeeMenuContent` follows the same pattern. It opens a group and reads a remembered slot. If the slot is empty it stores a fresh action, such as `new NavigationClickAction(navController, 9)`. It then closes the group and passes the value to `CalibrationScreens.titledScreen`, or in one case to `ItemCard.show`. Before each call the value is cast to `Lambda0`. One branch remembers two actions in one group, `primaryAction` and `secondaryAction`, and holds both in `Lambda0` locals.

The calls themselves and the stored objects most likely work with the ordinary zero-argument function type `Function0`, not `Lambda0`. That is an inference; I still need to confirm the declared parameter types of `titledScreen` and `show` and what `NavigationClickAction` implements. If the parameter is `Function0`, a `Lambda0` value either fails to compile against it or the cast itself throws. It throws when the remembered object does not implement `Lambda0`, and that would happen on the first composition of any menu entry. So the fix is to cast to the type the callee really declares, and to type the two locals the same way.

I prefer changing the casts at the call sites to the other routes the code suggests. One route is making `NavigationClickAction` and its siblings also implement `Lambda0`. The other is adding `Lambda0` overloads to the screen helpers. Both spread an odd type further through the code when the callee already states what it wants. The casts and the two locals' declared types are also the only places the mismatch lives in this file. I leave the class's own `implements Lambda2` alone. It is the outer content interface and a separate matter, though I still need to check that it agrees with how the class is invoked.

Everything else stays as it is. That includes the argument lists, the flag values `131058` and `126962`, and the second-to-last integers `0` and `384`. The one branch whose tenth argument is `true` stays that way, and so do the `skipToGroupEnd` paths. The order of slot reads matters. In the two-action branch, both `rememberedValue` and `secondRememberedValue` are read before `endGroup`, and that order must be kept. Swapping them would make each check see the other's stored value. Only the declared type of the locals changes, not when they are read or stored.

There is one edge case. A cast is applied to whatever sits in the slot, not only to freshly built actions. On recomposition, the cached object from the previous pass goes through the same cast. Every object stored into these slots therefore has to be a `Function0`. That holds for the navigation actions constructed here, but any other factory used in the branches I haven't reread still needs a look. I should also check whether other files in the menu or calibration screens carry the same `Lambda0` cast against these helpers. This file's callers are fixed, but siblings may share the fault.

A test should compose each menu branch and confirm it renders without a cast failure. It should then trigger recomposition so the cached action goes through the cast a second time. It should also invoke the action and check that the nav controller receives the expected destination. For the two-action branch, the test should show that the primary and secondary actions stay distinct across recompositions, firing the destinations for 9 and 10 respectively. That pins down that the slot order is still intact.